The game's modes (play, layout, design/checking), its intent and saved-state keys, its "came from" values and its cache names are all bare numbers and string literals. They are repeated across the board controller and the game, works and creative screens. A key typed differently in one place, or a mode number confused with another, would quietly break level switching, saving designs or restoring state. I want every one of these values defined once, in a shared place, with a readable name. Every screen and the controller should refer to those names. Behaviour must stay exactly as it is now.

Right now the controller branches on `mMode` against raw integers. Judging from the Chinese comments, 0 is the challenge/play mode, the only one where prevLevel and nextLevel do anything and where reset reloads the level's shapes. 1 is the layout mode, the only one where addBoard, removeBoard and startDesign are allowed, and where rotation and flipBoard are refused. 2 is the checking/design mode, the only one where saveDesign can save. The constructor also turns "mode 1 with a positive sapid" into mode 2 with `isDesigned` set. Anyone reading `mMode != 0` has to remember all of this. The activities have the same problem with strings: they write "shapes_id", "game_mode" and "game_from" into intents and then read them back. `game_from` itself is 0, 1 or 2, for the category shapes, works and creative screens. The cache names are "works" and "works_cache", and the category preference keys also appear in several places.

This matters because the producers and consumers of each value live in different files. CreativeActivity and WorksActivity put extras that GameActivity reads. GameActivity's onSaveInstanceState writes keys that onCreate reads back. saveDesign in the controller removes from "works_cache", and the works and creative screens load and remove from the same cache name. One typo on either side means a silent default, such as mode falling back to layout or `game_from` falling back to shapes, and no error at all.

I'll define named constants on `App`, since everything already reaches through `App` for shared state: `mode_play`, `mode_init`, `mode_design`, `from_shapes`, `from_works`, `from_creative`, the key names, `works`, `works_cache`, `inval` and so on. Every comparison and key then uses those names. I'm not going to introduce an enum for modes. `mMode` is an int that travels through intents and bundles and comes back out of `getMode()`, so an enum would force conversions at every boundary and widen the change beyond a pure rename. Plain static ints and strings keep the values byte-for-byte identical.

The hard constraint is that each constant has to equal the literal it replaces: play 0, init 1, design 2, from shapes 0, works 1, creative 2, invalid −1, and the exact key strings. Otherwise a saved bundle or an existing cache written under the old name would stop matching. The default values matter too. GameActivity's `getIntExtra` for the mode defaults to 1 and for from defaults to 0, so those defaults become `mode_init` and `from_shapes`. Conditions must keep their exact shape. passDetection still returns early when the mode is anything other than play and the level is already passed. getShapesData still reports id 0 only for an unsaved design in slot 0.

Beyond the controller, the same substitution is needed in GameActivity (restore, intent reading, onSaveInstanceState and the "aty_level" write), in CreativeActivity and WorksActivity (intent extras, cache names, category resets, and the button sound index passed to `SoundUtils.play`), and probably in other screens that use the same keys. Those still need a look. Keys I leave as literals, like "child", "divisor" and "data" in the bundle, are only used locally and can wait.

There is no behaviour to change, so a test should pin down equivalence. It should check that the constants carry the expected values. It should check that a controller built in init mode with a positive sapid ends up in design mode with `isDesigned` true, and that next and prev levels wrap only in play mode. Add and remove should be ignored outside init mode, and saveDesign should be ignored outside design mode. Finally, an intent from the works screen should still open GameActivity in play mode, and a rotated GameActivity should restore the same sapid, mode and source.